When I query channel data or immersion data over a time window, the start time is converted to logger time but the end time is used unconverted. The window is therefore skewed and returns the wrong rows. Both bounds should be treated consistently so the requested range is honoured.

In retrieveChannelData, the start Timestamp is built from epochToLogger(startTime), but the end Timestamp is built straight from endTime. The immersion query does the same: the start uses epochToLogger(immersion.getStartTime()) and the end uses immersion.getEndTime().longValue() raw. The comments even record this asymmetry as intended. But both bounds come from the same epoch-based inputs and are compared against the same logger-time column. So the upper bound sits off by whatever offset epochToLogger applies. That can widen or narrow the window, or make it empty when the offset is larger than the span.

The fix is to run the end bound through epochToLogger in both places as well. I also update the comments so they no longer say the asymmetry is deliberate. I'd rather not adjust the start bound back to raw instead: the start handling is probably correct, and shifting both keeps the window's width unchanged. Other callers of epochToLogger, or code that built around the old end bound, still need a look. A test should check that a window of known width returns exactly the readings whose logger time falls between the shifted start and shifted end. It should include readings at both edges.